The setup and data-observing code in IdiomsFragment is harder to read than it needs to be. A local copy of the idiom group carries an odd numbered name, `idiomGroup2`. The idioms RecyclerView is looked up and null-checked once, then fetched again two more times during setup, with a second numbered variable for the same view. The wanted result is clearer names and a single reference to the list view, with no change in behaviour. The list should keep the same layout, spacing decoration, adapter and title as today.

Right now `observeData` and `setupViews` copy `this.idiomGroup` into a local named `idiomGroup2`, null-check it, and read `id` or `name` from it. In `setupViews`, `findViewCached(ViewIds.rvIdioms)` runs three times. The first result goes into `recyclerView`, is checked with `checkExpressionValueIsNotNull`, and gets a vertical, non-reversed `LinearLayoutManager`. The second call is cast inline to add `FirstItemSpacingDecoration(0, 1)`. The third result goes into `recyclerView2`, is checked again, and gets the adapter. All three lookups go through the same cached finder with the same id, so they probably return the same view. That makes the extra lookups and the extra check pure noise.

I'll rename the local to `group` in both methods and use the first `recyclerView` for the decoration and for `setAdapter`. I won't reach for the view again. I'm keeping the local copy of the group and not reading the field twice, because the snapshot-then-null-check pattern is what makes the null guard meaningful. The uninitialized-adapter branch stays as it is, so a missing adapter still throws the same way. The order is unchanged too: layout manager first, then decoration, then adapter.

The same tidy-up fits IdiomGroupsFragment, where the grid view is fetched again for its decoration and adapter. I'll handle it alongside this one. A test should check that the idioms list ends up with a vertical linear layout manager, exactly one spacing decoration, and the fragment's adapter. It should also check that the action bar title equals the group name when a group is present.